The search results sections adapter is awkward to use. Its product, section and action callbacks are typed as interfaces with unclear names, so callers cannot tell what each one receives. The tracker config is nullable even though the adapter is always given one. In the categories row, the search highlight is handed to the inner list only after it has been filled and refreshed, so matches may not be emphasised on first display. Redundant list assignments blur which path updates what. I want clear, documented callbacks, a required tracker, and categories rows that highlight the query as soon as they appear.

The adapter keeps three listener properties, productClickListener, sectionClickListener and actionClickListener, typed as ep.f_2, ep.g_2 and ep.j_2. Those names say nothing about what they carry. I can tell from use what is passed: a product and its image view; a section type, the item's action type and the item; and for a header, a navigation type, a category id, NHPCategoryFilters, a sort type, the section and its url. I will declare them as nullable Kotlin function types with those arities and a short comment on each, and import NHPCategoryFilters for the action signature. SearchMainAdapter is moving to the same shape for its product and section listeners, so the two adapters can share lambdas. config becomes non-null ProductListTracker, since callers always supply one.

The categories row inflates CategoryListBinding and wraps it in BindingViewHolderC. That row is a list of text entries, so it should inflate ListWithTextsBinding and use a holder whose name says so. I will call it SectionTextListViewHolder. I will also rename BindingViewHolderA to SectionListViewHolder for the TYPE_BANNERT row, and update the is-checks in onBindViewHolder to match. The fallback row passes parent to NoContentBinding.inflate. That inflate probably expects a RecyclerView, and parent here is the RecyclerView hosting the adapter, so I will cast it there, as SearchMainAdapter is doing. I still need to check that this adapter is never attached to another kind of parent.

The real behaviour bug is in binding the categories row. Today the code assigns categoryAdapter.items and calls notifyDataSetChanged. Only afterwards does a second block set highlightText from owner.adapter.highlightText and assign items again, with no notify. So the refresh that draws the rows runs before the highlight is known. I will keep a single block: set highlightText from the holder's reference to this adapter (owner.owner.highlightText), then items, then notify. When categoryItems is null nothing runs, so the inner adapter keeps its empty list and whatever highlight it had. That matches the existing comment, and I am not changing it.

The other two paths have the same kind of leftover assignments. In the SectionListViewHolder branch, producttsAdapter.products is set to list.products!! a second time after the notify, which adds nothing and forces the non-null assertion again. In the ProductListViewHolder branch, clickableViewProductAdapter gets products inside an apply with a notify, then once more outside it. I will drop the repeats. In the apply I will assign to items rather than products, which probably means that adapter's list property is named items now. That needs a look where the class is defined. The !! on list.products stays, so a section without products still fails in that branch as it does now.

Other code has to follow. Whoever sets these three listeners must pass lambdas with the new parameter lists instead of implementing the old interfaces. Whoever builds the adapter can no longer pass a null config. The holder classes and ListWithTextsBinding must exist with the constructors used here.

A test should bind a categories row with a non-empty highlightText and check that the inner adapter has the highlight set by the time items are refreshed. It should check that a null item list leaves the inner adapter empty. It should map each view type to its holder class. It should also invoke each listener and confirm the arguments arrive in the documented order.